In LikedMusicFragment, the field holding the liked-music presenter is called presenter2. The name says nothing about what it holds and reads like a leftover duplicate. Similar numbered names (windowManager2, localDao2, context2, liked2) appear in other classes. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The fragment creates a LikedMusicPresenter in createTracksPresenter, keeps it in the field presenter2, and returns it. The field is used again in setUserVisibleHint, where a local variable also named presenter2 copies it and does nothing else. It is used once more in the broadcast handling for "action_add_play_list" and "action_import_Youtube_playlist", where it calls reloadPage(1) when the fragment is visible to the user. The "2" suffix has no meaning. So I'll rename the field to likedMusicPresenter, which says what it holds, and update every reference.

This is a rename only, with no logic change. The local variable in setUserVisibleHint keeps its name and still has no effect. Whether to delete it is a separate question I won't settle here. I'll apply the same kind of rename in FloatPlaybackWindow and PlaylistActionHandler. Since the change is purely mechanical, a successful compile plus the existing behaviour is enough to verify it. The one thing a test should still confirm is that an add-playlist broadcast still reloads page 1 while the fragment is visible.